On the course slider's installment dialog, applying a coupon when the course has no installment amount makes the app crash. The amount is parsed even when it is missing. Applying a coupon there should not crash, and should behave like the full-payment case.

In case 3 of CouponDiscountClickListener's onClick, the code casts the context to SliderCourseActivity and dismisses installmentDialog. It then calls paymentViewModel.initiatePayment with Long.parseLong(courseModel.getInstallmentAmount()). The comment above the case says the amount is parsed with no empty check, unlike case 1. So when getInstallmentAmount() is empty or null, parseLong throws and the app crashes. Case 1 already guards its parse with a non-empty check, and the simplest consistent fix is to use the same pattern here. I'll wrap the initiatePayment call in an !AppUtils.isEmpty check on the installment amount.

The dialog is still dismissed before the check, so an empty amount only closes the dialog without starting payment. This is no worse than case 1. A non-numeric, non-empty string would still throw, and this change does not address that. The comment needs updating to say the behaviour now matches case 1. A test should confirm that an empty installment amount dismisses the dialog without calling initiatePayment, and that a valid amount still starts payment with the coupon text.